The view callbacks that PlayablePresenter uses for playback carry names that say nothing about what they do. onBack only refreshes the list, setCurrent starts playback, and setPageIndex stops it. Reading the presenter or writing a new view means checking each implementation to learn the meaning. The callbacks should be named for what they actually do, across the presenter and all the views.

In togglePlay, PlayablePresenter flips the audio's play flag, then calls getView().onBack() to redraw the list. It then calls either setCurrent(position) to start that row or setPageIndex(position) to stop it. stopPlaying also calls onBack and setPageIndex, and the reset path calls onBack. Every implementer I know of treats these the same way. SelectFileFragment, AudioMergeActivity and FileLibraryFragment notify the adapter in onBack, play a URL through AudioPlayer in setCurrent, and stop the shared player in setPageIndex, ignoring the position. So the names mislead, and the fix is a rename rather than new behaviour: onBack becomes refreshList, setCurrent becomes playAudio, and setPageIndex becomes stopPlay.

The same misnaming runs through the view interfaces. Those callbacks get renamed too: setTab to showFileContextMenu, setLoading to updateEmptyState, and playAudio(Audio) to onRenamed, which frees the playAudio name. The interface declarations and every implementer have to move together, or the build breaks. The presenter logic stays the same, including the viewChanged guard around the stop call. A test should check that toggling a row calls playAudio, that toggling it again calls stopPlay with the same position, and that refreshList is called each time.